The table-layout interface that browser folders hold is named `ab`. That name tells a reader nothing about what the interface does, and it makes the GUI code hard to follow. The interface should have a descriptive name that says it lays out rows for the view display table. Every place that stores, returns or casts to it should use that name.

LayoutBrowserFolder keeps a private field of type `ab`, along with getLayout and setLayout that use the same type. No constructor sets the layout, so it stays null until setLayout is called. `ab` is the interface whose doLayout(ViewDisplayTable) fills the table. ViewDisplayTable calls it when a LayoutItem or LayoutBrowserFolder is selected, and PhysicalView returns it from getTableLayout. So the type describes a ViewDisplayTable layout, and the new name should say exactly that. I am renaming the interface, not wrapping or aliasing it, because an alias would keep the meaningless name in circulation.

The rename has to reach every user at once or compilation breaks. That covers LayoutItem's field and accessors, the local variables in ViewDisplayTable, the casts in PhysicalView.getTableLayout, LogicalView.updateLibraryView, and the implementers' `implements` clauses, such as the robot layout class. Other implementing classes probably need checking too. Behaviour does not change, including the null default. A test should confirm that setLayout followed by getLayout returns the same object, and that a fresh folder returns null.